The color selection list inflates its row layout, liste_satiri_renk_secim_adapter, by hand. Each row should instead come from the shared binding for that layout, so there is one place that builds the card. The adapter still needs to get a MaterialCardView for each row.

Right now onCreateViewHolder in ColorSelectionAdapter inflates liste_satiri_renk_secim_adapter with parent and attachToRoot false, then casts the root to MaterialCardView. TaskDispatcher already acts as the binding for that row: its factory wraps the card and returns a TaskDispatcher whose holder is the card. So I'll have the adapter call TaskDispatcher.inflate with the context's LayoutInflater and the parent, and hand binding.holder to ColorViewHolder. That keeps the adapter's cast to MaterialCardView. Keeping the raw inflation would leave the same layout built in two places.

The catch is that TaskDispatcher doesn't build as it stands. It implements k_2, ig, z2_2, x0 and t_2 and has roles tied to Glide, firebase-auth, measurement and Play Core internals, and those aren't on the class path. I'll keep those interfaces, imports, the splitter factory, a_6 and the v1_2 constructor out of the build, and keep only the binding part and the general constructors. I cast parent to RecyclerView because that is what the factory takes, and onCreateViewHolder's parent is the list. I still need to check that inflate doesn't attach the row to the parent. A test should confirm that each created holder wraps an unattached MaterialCardView.